The find-car tests open the cargo-type and car-type pickers by calling performClick on views found by resource id. A click fires even if that control is hidden, disabled or mislabeled, so the tests can pass while users cannot use the form. The tests should drive these pickers the way a user does, by their visible labels.

Right now the test gets the goods detail screen and calls performClick on et_cargo_type1. It gets the car detail screen and calls performClick on rl_car_type. A direct performClick skips visibility and text, so it proves only that a listener is attached. The same test already confirms each screen through Screens.tap on the decor view with "确定", so the natural fix is to open each picker the same way, tapping "货物类型" and "选择车型". I'm assuming those labels appear as readable text on the screens. That needs a check in the layouts, because Screens.tap probably matches visible text and not hints.

Other tests need the same switch: the toolbar "完成" in the introduction test and "展开" in the transport-order test. The ERP form search box shows only a hint, so it keeps its direct tap, and I'll note why in its doc comment. Each test should still reach the picker and then the final confirm.